Nullness annotations here use an unclear, project-local marker (`NonNull3`) instead of a recognised non-null annotation. `Result3` and the files that work with it are affected. Lint, IDE inspections and Kotlin callers probably don't treat the marker as a real nullness contract, so those guarantees are invisible to tooling and confusing to readers. Every non-null spot should use the standard `android.annotation.NonNull`, consistently across `Result3` and its sibling types. Nothing should change at runtime.

`Result3` has two nested classes, `Failure` and `Success`, and both carry `@NonNull3`. In `Failure` it sits on the `failure` field, the constructor parameter, `component1`, `copy` and its parameter, `getFailure` and `toString`. In `Success` it sits on `copy` and `toString`. The class lives in package `unnamed` and `NonNull3` needs no import here, so it probably also lives in that package. The marker only documents intent. The real enforcement is the `failure.getClass()` call in the constructor and in `copy`, which throws a NullPointerException for a null argument.

The fix is to annotate with `android.annotation.NonNull`, importing it at the top of the file and using it at each of the positions above. I'm not inventing a new annotation or reworking the existing marker, because the point is for tools to recognise the contract and `android.annotation.NonNull` already carries that meaning. This is a one-for-one swap, not a change to nullness semantics. The `getClass()` null checks, the `toString` texts and the `copy` logic all stay as they are.

The same swap is needed wherever `NonNull3` appears. Files that import `unnamed.NonNull3` switch that import, and files in package `unnamed` gain the new import. `@Nullable2` is a separate concern and stays. I still need to check that `android.annotation.NonNull` resolves on the compile classpath for every module involved. I also need to check whether any uses of `NonNull3` remain, before anyone deletes it. Compilation is the main check. A test should confirm that `new Failure(null)` and `copy(null)` still throw a NullPointerException, and that `toString` still yields "Failure(failure=…)".